The app keeps its own date and text helpers in its util package, which duplicate helpers that now live in the shared pa.sher.common.util library. The sports notification code should use the shared helpers, so there is one implementation and fewer copies drift apart.

SportsTVRichNotification builds the match-time text in parseDate. It gets a Calendar from the app-local DateUtils.parseUtcDateTime, using the match's fechaUTC and horaUTC. If the date cannot be parsed, it returns an empty string. The same call appears in ProviderService. SportMatch and SportRound also decode bundle values through the local TextHelper.urlDecode. The shared library offers DateUtils with parseDateTimeUtc and TextUtil with urlDecode. So the work here is to switch the import to pa.sher.common.util.DateUtils and rename the call site. The logic stays the same.

I am moving every caller together rather than adding a forwarding method to the old class. That way the local helper can probably be deleted afterwards. I still need to check that the shared parseDateTimeUtc takes the arguments in the same date-then-time order, treats them as UTC, and returns null on bad input, because the matchDate != null guard relies on that. A test should pin both cases: a valid fechaUTC and horaUTC give the expected local hour text, and malformed input gives an empty string.